The publisher saves its settings file with the password as readable text. Sealing it with the existing Config cipher helpers won't work yet: the DES key changes on every run, so a file sealed in one session can't be opened in the next. Saved settings, password included, should be stored sealed and still load on the next start. Files written before sealing should still load too.

Today getCipherObject builds the static key the first time it is needed by asking a KeyGenerator for a fresh DES key. The key lives only as long as the JVM. Anything sealed with encryptObject can be opened in the same run but never after a restart. That is why writeConf in JMSPublisher still writes the plain JmsConfig. I want the key to be the same in every run, so I derive it from ENC_KEY, taking its first 8 bytes into a SecretKeySpec for "DES". The static caching, the cipher creation and the "encryption"/"decryption" branching stay as they are. I also update the doc comment to say why the key is fixed. ENC_KEY must give at least 8 bytes. getBytes() uses the platform charset, so if ENC_KEY has non-ASCII characters it is probably worth a look.

The publisher then needs to seal on write. On read it should accept either a SealedObject or a bare JmsConfig, so settings saved by earlier versions still open. The round-trip test should check that the saved file no longer contains the password text. Before restarting, it should clear the static key through reflection to stand in for a new run, then confirm every field comes back.